The doc comments across the codebase, including the ones on the supplier invoices report and its payment action, are written in stilted, hard-to-follow English and only restate what the code already says. They should be dropped so the code reads cleanly and nothing misleading goes stale. Behaviour must stay exactly as it is.

Right now `FacturiFurnizoriReport` has a class-level comment saying it covers the supplier's unpaid invoices (facturi_furnizori) and the payment typed in "Platim acum". `addPayment` also has a comment saying it records those amounts, dated and referenced as the form says. Both comments only paraphrase what the column names and the method body already show. Their phrasing is awkward and mixes Romanian table names into English prose. The other classes in this sweep, such as `StockLogic`, `StockLedger`, `HrService` and `StatementDispatcher`, have comments in the same style, for example "a card a product, its id".

I could rewrite each comment in clearer English. But that would mean checking every sentence against behaviour I would then have to keep in sync, and a half-accurate rewrite is worse than none. So I am removing the comments outright and consistently. I am touching no code: `columnNames`, the `addPayment` body and its null-date check stay as they are. Because nothing executable changes, no new test is needed. The build and the existing tests should simply still pass. The remaining files in the sweep still need a look to make sure I only touch comments there too.